Several activities, fragments and listeners set their back-button and dialog click listeners with `com.google.android.material.datepicker.k`. That is a Material date-picker class with an unclear name, used here as a general click handler. We want these screens to use an app-owned click listener that says what it does, so the UI code no longer depends on a library internal that is unrelated to date pickers.

In this activity the back button in `previewImageVideoBinding` gets `new k(11, this)`. The other screens do the same thing with different integers: 9 for RecoveredActivity, 10 for ScanningMediaPreviewActivity, 12 for VideoPlayerActivity, 16 for ContactsFragment, and 2 for a dialog in BackupPreviewClickListener. The integer probably selects which action the listener runs, such as finishing the activity or dismissing the dialog. Relying on `k` ties our navigation to an internal Material class whose behaviour could change with any library update.

I am swapping it for `app.ui.SimpleActionClickListener` with the same constructor shape. Keeping the same index and receiver means each call site is a pure substitution. I am not rewriting every site as a lambda, because the new class has to reproduce each index's action exactly. Before I rely on that, I need to check the new class's switch against every index in use, including 5 in DeletedContactsActivity, which takes a binding rather than an activity. A test should click the back button here and confirm the activity still closes the way it did before.